The Fortitude 2 upgrade still calls the health resource's old heal method and the old, unclearly named colour constant, so it no longer builds alongside the other upgrades. It should build again and work as before: raise max health by 2, heal 2, same untinted icons.

On purchase the upgrade calls `increaseMax(2)` on the player's `healthResource`, then `restore(2)`. Its drawable picks one of three icons. At high resolution it uses `ui_fort` when enabled and `ui_fort_disabled` when disabled, both tinted with `Color.e`. Otherwise it uses `icon_fortitude` tinted with `ColorUtil.fromHue(0)`.

The sibling Fortitude upgrades are moving to `add` for healing, and they, `HealUpgrade` and the base `Upgrade` to `Color.WHITE` as the neutral tint. `Color.e` is an unclear name, and I take it to mean plain white. I'll use the same names here rather than keep a `restore` alias, so the codebase has one vocabulary.

The order has to stay: raise the max first, then heal, so the 2 points count against the larger max. I still need to check that `add` clamps to max the way `restore` did. A test should cover three things:
- Buying at full health lifts both current and max health by 2.
- A high-res, unaffordable, not-in-pool upgrade returns `ui_fort_disabled`.
- Low resolution always returns the hue-0 `icon_fortitude`.